The numeric range picker's Apply and Clear buttons are wired to the wrong screen's layout. Their click handling expects the binding of a password-recovery email screen and reads its input fields, not the picker's own "from" and "to" boxes. The handlers therefore do not line up with the activity they serve.

Pressing Apply should read the two boxes the user actually typed into. An empty box means no bound. A lower bound above the upper one shows the warning and keeps the picker open. Otherwise the code, from and to go back as the result. Clear should empty both boxes and drop the quick-filter highlight.

RangeNumericClickListener handles two cases on the numeric range picker. Case 0 is Apply. It reads the lower and upper text, turns an empty string into null, and parses both with NumberParser.toDoubleOrNull. If both values are present and fromValue is strictly greater than toValue, it warns and leaves the picker open. Equal bounds pass. The default case is Clear. It nulls both fields and then resets the quickAdapter highlight, and a missing adapter is tolerated. Every read of rangeNumericPickActivity.binding is typed as RecoverySendEmailBinding, and the fields it touches are fromInput and toInput. That binding belongs to an unrelated screen. The activity itself imports ActivityRangeNumericPickBinding, so its binding field is probably of that type. The listener's declared type therefore disagrees with the field it reads. That is the whole defect: the logic is sound, but it points at the wrong layout.

The fix is to retype each local as ActivityRangeNumericPickBinding and read from_edit and to_edit, which are the picker's own inputs. I keep the casts to TextInputEditText and the null-check-then-throwUninitializedPropertyAccessException pattern as they are, so the lateinit-style failure on a missing binding is unchanged. I don't want to reroute the reads through some accessor on the activity. The sibling RangeNumericListener reads the binding directly in the same way, and matching it keeps the two listeners consistent.

ItemAdapter, the type behind quickAdapter, now lives in rs.wm.sasomange.ui.common.range. Its import in this file has to follow, and the same goes for the activity, the enum picker and the dispatch click listener. ActionDispatcher and ClickDispatchListener move into that package too, so those imports need updating wherever they appear. RangeNumericListener needs the identical binding fix. It has the quick-filter branch that sets from and to from a QuickFilter, and the typed-bounds branch that mirrors Apply's empty-to-null rule. RangeEnumPickClickListener has a matching mismatch: it uses StoreForeignAddressBinding where ActivityRangeEnumPickBinding belongs. Its fromAdapter local should be retyped to RangeSelectionAdapter. Any other files still referencing the old packages need a look.

A few edge cases should stay exactly as they are:
- "0" is a real bound and is kept, while "" means no bound.
- A single empty side skips the order check.
- Unparsable text yields null from toDoubleOrNull and so skips the comparison.
- Clear must tolerate a null quickAdapter.

A Robolectric test should pin down the following for the numeric picker:
- Launch it with code "price", a pair of quick filters, and from 90000 with to 20000.
- Press "Primeni" and expect the "ne može biti veća" warning, with the activity not finishing.
- Press the "50.000 - 100.000" chip and check that binding.from_edit reads 50000.
- Apply again and expect RESULT_OK, with code "price", from "50000" and to "100000".

A companion test on the enum picker should check that choosing 2010 as the lower bound disables the earlier entries on the upper side, and that the result carries 2010 and 2015.